When rendering a Baidu express ad in QfqBdCustomerExpress fails with an exception, the exception is swallowed and render success is still reported, even when the ad view is null. The mediation layer should be told about the failure, with the error message, so it doesn't treat a broken ad as rendered.

At the moment the render method wraps the layout and expressResponse.render() calls in a try block whose catch is empty, with a comment saying the exception is ignored and success is reported anyway. After the try/catch, callRenderSuccess(0, 0) and a fixedToken call run on every path. That includes the null-view case and any exception thrown mid-setup. So the mediation SDK receives a success callback for an ad that never rendered, which is the bug.

My fix moves callRenderSuccess(0, 0) and the fixedToken call that follows it inside the try block, right after render(), so they run only when every step completes. In the catch I call callRenderFail(null, -1, String.valueOf(e.getMessage())). Wrapping in String.valueOf keeps a null message from becoming a null argument. I'm keeping the 0,0 sizes unchanged and not passing the computed size, so this fix stays narrow. A test should pin down two things: a throwing render produces exactly one fail callback and no success callback, and a normal render still produces exactly one success callback.